Hail and severe thunderstorms can't be reported as their own weather conditions today. They have to be squeezed into some other condition, so users see a less accurate description. We want both as distinct conditions with fitting icons: sleet for hail, thunder for severe storms. Each condition also needs a numeric identifier, with "not available" being 0.

Right now WeatherCode is an enum in which each condition carries only a WeatherIcon. There is no HAIL entry and no SEVERE_THUNDERSTORMS entry. I'll add HAIL next to SLEET with the sleet icon, and SEVERE_THUNDERSTORMS after THUNDERSTORMS with the thunder icon, so related conditions stay grouped. For the numeric identifier I'll derive it from ordinal instead of adding a constructor parameter. That avoids touching every entry and keeps the numbers dense and consecutive. The doc promises 0 for NOT_AVAILABLE, so I need to confirm that NOT_AVAILABLE really is the first entry.

Using ordinal has a cost. Inserting entries in the middle shifts the number of every entry after them. Before relying on this, I'll check whether these numbers are stored anywhere or compared against an external numbering. Elsewhere, whatever maps provider data onto WeatherCode probably needs branches that produce the two new values. Any exhaustive `when` over the enum, such as descriptions or strings, will need cases too, and the compiler should flag those. Tests should check that HAIL maps to SLEET, that SEVERE_THUNDERSTORMS maps to THUNDER, that NOT_AVAILABLE has number 0, and that all numbers are unique.